The codec factories report a missing-path failure through an error helper that is being phased out. That helper is imported from different packages in different places across the project. When the input source cannot be built without a path, the speech factory should report it through the shared failure-check helper used elsewhere, as an illegal-state failure. The messages stay the same, so reporting is uniform across the codebase.

In SpeechCodecFactory, the source-selection switch has four kinds that need a file path. Case 0, case 1, case 2 (the FLAC source) and the last case each call ErrorUtils.error with "Path not provided. Stream is not supported." when path is null. Cases 0, 1 and the last case then return null. Case 2 breaks and reaches the final return null instead. So every path-less branch already ends in null, and I keep that control flow exactly as it is. The only change is which helper reports the failure: Failures.illegalState from the checks package, replacing the import of app.util.ErrorUtils. I pick illegalState over invalid or nullPointer because these calls are generic state errors, just like the AudioCodecFactory and OrientedRect call sites that are moving the same way.

Whether Failures.illegalState throws or only logs still needs a look. If it throws, the return null after it simply becomes unreachable, which is harmless. A test should call each path-requiring kind with a null path and pin two things: the failure surfaces with the exact message text, and no source is returned.